The main activity's fields have names that mislead anyone reading the code. The WifiManager reference is named as if it were a sensor, and the dialog that prompts the user to turn Wi-Fi on is named as if it asked for a name. A reader tracing the Wi-Fi check in the button handlers and the prompt dialog has to stop and work out what these objects really are. I want both fields renamed to match their actual roles, with the comments updated to match. Behaviour must stay exactly the same: the same checks, the same dialog, the same navigation.

In Graphical_Interface, the WifiManager obtained from getSystemService(Context.WIFI_SERVICE) is stored in a field called Wifi_sensor. It is used only to call isWifiEnabled() in the click handlers for find_dist_time, find_latlng and find_weather, and in the public start(View) method. The Dialog built in Dialog_wifi_status is stored in name_dialog. It shows the "Turn Wifi Status ON/OFF" title and the dialog_wifi layout, and its Wifi_on and Cancel_dialog image views both dismiss it. Neither name says what the object is. WifiManager is not a sensor, and the dialog has nothing to do with a name. The name_dialog label probably dates from some earlier dialog that was later repurposed.

I'm renaming them to Wifi_manager and Wifi_dialog. These keep the Wifi_ prefix already used by Wifi_on and leave About_dlg alone. I considered converting everything to camelCase. That would touch every field in the class, and the ImageButtons and the ad view have nothing to do with this naming problem, so I'm keeping the change narrow and consistent with the existing underscore style. I'm also keeping both as fields rather than turning the dialog into a local. The comment in Dialog_wifi_status says the click handlers dismiss whatever the field holds when they are clicked, and changing that capture behaviour is not part of a rename.

Every use has to move together. For the manager that means the assignment in onCreate and each isWifiEnabled() call. For the dialog it means the construction, setTitle, setContentView, show, the two findViewById lookups, and both dismiss() calls. The comment that mentions name_dialog by name needs updating too, or it will point at a field that no longer exists. The other comments stay accurate unchanged: the one saying only the Wi-Fi radio state is checked, and the one saying lookups go through the dialog after setContentView.

The confirm handler calls setWifiEnabled(true) on a local named Turn_on_wifi, not on the field. I'm leaving that alone because it is outside the two names being fixed. Whether it should reuse the field is a separate question that needs a look on its own.

Both fields are package-private, so another class in the same package could in principle reach Wifi_sensor or name_dialog directly. That would be unusual for an Activity, but I'll search the project for both identifiers before finishing. If a layout XML binds start through android:onClick, the method name is unchanged, so that binding is unaffected.

There is no logic to test, so the check is that the project compiles and behaves as before. With Wi-Fi off, tapping any of the three map buttons, or anything wired to start, should open the prompt dialog. Confirming should enable Wi-Fi, launch the screen tied to the button that was tapped, and close the dialog. Cancel should just close it. With Wi-Fi on, each button should go straight to its screen. An instrumentation test could pin this down by stubbing isWifiEnabled() and asserting that either the dialog appears or the expected activity starts.